Digger's public method `initPositions()` does not set up positions. It stuns the digger and can drop a block. Its static `timer` field is not a timer either: it is the per-tick fall step. These misleading names make the falling and stunning logic hard to follow. Callers of the method, such as the level code and the rules test, need to move to the new name.

Right now `Digger.initPositions()` calls `stun()`. Then, if `buildEnabled` is set and `hasBlocks()` is false, it drops a block using the row taken from `lastPos.y / tileHeight`. The Javadoc already says it "stuns, and drops a block". In `nextFrame`, an active digger whose row has reached `targetRow - 1` calls this method. Otherwise it applies `timer`, a `Point(0, 10)`, so it moves 10 pixels down each tick. The comment there has to explain that `timer` is really a velocity. I'll rename the method to `stunAndDrop` and the field to `fallVelocity`, and leave the behaviour alone.

`initPositions` is public, so every caller has to change along with it. That includes `GameLevel`, where contact with the player stuns the digger, and the test in `RulesTest` that asserts `STATE_STUNNED`. `timer` is public static, so I still need to search for any outside references. The same misleading name shows up as private methods in Shooter, AnimatedActor, Enemy and Coin. Each of those should get a name that matches what it actually does, and these renames are independent of each other. The existing tests should pass unchanged apart from the new method name.